The map price bubble view no longer builds against the current utils API. The highlight helper now takes the text as its first argument and spells its flag `bold`, and opening a web page is no longer imported from the old place. The message should stay bold and the rule link should still open its page.

Right now the bubble imports `ConstantKit.highLight` but calls it as an extension on the message string with `isBold = true`. The current ConstantKit signature takes the text first and names the flag `bold`, as the progress order view's call shows. The fix is a plain call, `highLight(viewData.msgContent, bold = true)`. Other callers pass nullable text, so a null `msgContent` is probably accepted, but I should confirm that in ConstantKit. The file also imports `ConstantKit.openWebPage` and probably calls it as a Context receiver on the rule click.

I could rewrite that call site to pass the context explicitly. Instead I'll add a `Context?.openWebPage` extension in the utils package that forwards the url and the `showTitle` and `clearTop` flags to `ConstantKit.openWebPage`, and point this file's import at it. That keeps the click code unchanged and lets other views share the same extension. Its documentation says an empty url opens nothing, and I still need to check that against what `ConstantKit.openWebPage` actually does. A test should pin down that the top message renders bold highlighted text and that tapping the visible rule line opens its link.